The forecast screen class no longer fits the reworked shared base class and the app's own single-byte text codec, so it has to work with them again. Forecast data and town labels must still come through with Cyrillic intact. The About screen must be laid out correctly the first time it opens. The info screen must show how many record stores exist. The town chooser must still highlight the remembered town. There is also a display bug to fix: when the pressure deviation is negative, it shows as "+-5" and should read "+5".

Right now this canvas calls helpers that belong to the old shape of the base class. It decodes a menu item's data with `decodeBytes`. It converts the footer label with `textCodec.convert`. It fills info line 9 through `getString(listStores())` and moves the chooser highlight with `setFocus`. The base class now exposes a `Navigator` called `textCodec` with paired `toBytes`/`fromBytes` that map windows-1251 by hand, because the bitmap font and the record stores use those codes and many CLDC phones lack the charset. So I switch decoding of stored data to `fromBytes` and footer rendering to `toBytes`. The same codec then handles both directions, and Cyrillic, Ё/ё and the degree sign round-trip. For the store line I call `countStores(listStores())`, and for the list `setSelection`. I still need to confirm that both exist with the signatures I expect.

In `drawInfoMenu`, `applyMenuLayout()` runs before the check that builds `currentMenu` from `AboutScreenBuilder`. On the first paint the menu is still null, so the layout probably either has nothing to act on or fails outright. I move the call after the lazy creation so the freshly built About menu always gets laid out before `paint`. Building the menu elsewhere would mean touching more code for no gain.

The pressure code takes `k` from the first three characters of the title and `l` from characters 5–7. It computes 760 minus their midpoint and flips the sign for display. A positive result gets a "-" prefix and "0" stays as it is. A negative result, however, keeps its own minus and still gets a "+" in front, which gives "+-5". I drop the first character in that branch so it reads "+5". I keep the StringBuffer style the rest of the method uses instead of reworking it with integer arithmetic. That keeps the zero case and the positive case untouched.

A test should pin the pressure text in all three cases: below 760 showing "-N", above showing "+N" with no doubled sign, and exactly "0". It should check that a town with a Cyrillic name and saved forecast bytes decodes back to the same label. It should confirm that opening About first-time paints without error, and that the chooser's selection lands on the remembered index, or on 0 when that index is out of range. The info screen's store line should match the number of stores actually created.